Several detail screens, including the sale kickback settlement detail, look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. These references probably do not resolve against the generated resources, so the module cannot build.

Every view reference in these screens should point at the real generated ids. That covers the injected fields, the ids used inside list adapters, and the per-row `findViewById` calls. Screen behaviour must stay exactly as it is. This matters because, until the references resolve, none of the settlement, billing or project log detail screens can be built or tested.

In this fragment every view handle comes from an id written as `R.ViewIds.something`, and there are three places that use them. The first is the `@ViewInject` annotations on the fields, such as `tv_status`, the `lscav_*` rows, `ll_cust`, `ll_post`, `lv_post`, `lgv_photos` and `apv_process`. The second is the `convert` method of the post adapter, which calls `holder.setText` and `holder.getView` with `tv_postMoney`, `tv_postDate` and `lgv_photo`. The third is the loop that builds each customer row and calls `v.findViewById` for `tv_custName`, `tv_addr`, `tv_hasPayFee`, `tv_money` and `tv_salesFee`. `R.layout` and `R.string` are already written the normal way in the same file, so only the id namespace is odd.

The cause is the spelling of the id class. The Android build tooling generates view ids under the nested class `R.id`, and xUtils' `@ViewInject` expects one of those int constants. `R.ViewIds` is an unclear name that I do not expect the generated `R` to have, so these references probably fail to compile. Where it does not fail, it would certainly not match the ids declared in the layouts. The other detail screens (`InstallCostSettleDetailFragment`, `BillingRequestDetailFragment` and `ProjectLogDetailActivity`) have the same pattern, so the fix has to cover all of them together.

The fix is to rename `R.ViewIds.` to `R.id.` and change nothing else. I could add some alias class that maps the old names to the real ids, but that would be a second source of truth that can drift from the layouts, and it adds nothing. I could also drop `@ViewInject` in favour of manual `findViewById` in `onCreateView`, but that is a larger behavioural change than the problem calls for. The field names already match the id names, so a mechanical rename keeps the code readable and diffs cleanly.

I need to check that each id actually exists in the layout it is used with. The post adapter inflates `R.layout.view_sale_kickback_settle_post`, so `tv_postMoney`, `tv_postDate` and `lgv_photo` must be declared there. The customer row ids must be declared in whatever layout `v` is inflated from. Note `lgv_photo` (singular) in the post row versus `lgv_photos` in the fragment layout. These are distinct ids and must stay distinct. Also, `BillingRequestDetailFragment` injects `diviver_photos`, which is spelled oddly. I keep that spelling as it is, since it has to match the layout rather than be corrected here. Beyond the files shown, I should search the whole project for any remaining `R.ViewIds` and convert every occurrence, or the build will still break.

I am deliberately not touching logic in this pass. The icon font loaded per row, the string concatenations and the adapter's visibility handling all stay as they are. The adapter only ever sets `lgv_photo` to `View.VISIBLE` and never resets it for a recycled row without photos, which is a separate defect worth a look on its own, not something to fold into an id rename.

The first check is that the module compiles. Beyond that, opening each detail screen should show the injected fields as non-null and populated. The status text, the code, user name, money and date rows, and the remark and photo grid should all appear. The post list should render its money and date lines. Each customer row should show the name and address with icon glyphs, plus the three "¥" amounts. An instrumentation test that inflates the fragment with a sample model and asserts those views hold the expected text would pin this down. The same test can catch any id that does not match its layout.